The messaging-client event wrapper in PolicyConstraints serializes through a local serializer and exposes its payload under a local wrapper type. It should produce the protobuf wire format that the Firebase messaging reporting pipeline expects and hand back the messaging client event extension. Callers streaming the encoded event must also be able to see I/O failures.

Right now PolicyConstraints holds a static MessageSerializer configured with OtherName.ENCODER_CONFIG. Its abstract accessor returns a SubjectKeyIdentifier, and encode(obj, OutputStream) calls writeTo and declares no exception. The Firebase reporting side works in terms of MessagingClientEventExtension, which is encoded through ProtobufEncoder using the generated AutoProtoEncoderDoNotUseEncoder.CONFIG. Keeping the local serializer therefore risks bytes and types that don't line up with what the reporting pipeline consumes.

I'll build CODEC with ProtobufEncoder.builder().configureWith(that config). The accessor will return MessagingClientEventExtension, and the stream overload will call CODEC.encode(obj, outputStream). Because ProtobufEncoder's stream encode throws IOException, the method has to declare it rather than swallow it, so callers get failures. Any subclass or caller of subjectKeyIdentifier() and of the stream encode probably needs a look for the new return type and checked exception. The byte-array encode delegates to CODEC.encode(obj) already, so only its encoder changes. A test should check that both encode paths produce identical bytes for the same event, and that a failing stream surfaces an IOException.